On the search screen, typing quickly fires one autocomplete request per keystroke. When the requests finish out of order, an older reply can overwrite the suggestions for the current text, so the dropdown shows stale words. Also, when a fresh search clears the result list, the list view is not told the data changed before the new results arrive. That can leave stale rows on screen or cause an adapter inconsistency. Suggestions should always match the latest input, and the list should refresh cleanly when cleared.

In the text-change handler, every keystroke clears searchWords and starts a new getAutoSearchWord call. The call runs on Schedulers.io and is observed on the main thread. The returned subscription is thrown away, so nothing stops an earlier request from delivering after a later one and refilling the suggestions with words for old text. The clean fix is to keep the subscription in a field and unsubscribe from the previous one before starting the next. Debouncing the text stream would change the input wiring more widely. Simply comparing the reply against the current text would still leave wasted in-flight work. With unsubscribe, the cancelled observer never gets onNext, so only the newest request can touch searchWords and autoCompleteAdapter. The null check covers the first keystroke. The subscription should probably also be released when the activity is destroyed, and that still needs a look.

In the search-result path, newsList and imgCounts are cleared but newsAdapter is not notified. I add notifyDataSetChanged right after the clear, guarded for a null adapter in case no results have been shown yet. A test should type several characters with delayed replies and check that only the last keyword's suggestions appear. It should also run a new search and check that the list empties before showResults fills it.